On the food monitoring ("饮食监测") share screen, tapping share before the web page has loaded can fail. The snapshot can be null or have zero width or height, and building a bitmap from it then throws. Tapping share too early should show the user a short message saying sharing works once the page has loaded, rather than crashing. The share button in the title bar should also show its share icon.

In the click handler, the share branch calls mWebView.capturePicture() and passes the picture's width and height straight to Bitmap.createBitmap with ARGB_8888. It then draws the picture onto a canvas. Before the page finishes rendering, the picture may be null or have a zero dimension. Bitmap.createBitmap rejects a zero width or height, so a quick tap probably throws. I'll check for null and for zero width or height at that spot. If any holds, I show a UUToast with "页面加载完成后才能分享" and break out of the switch, skipping the rest of the share path. I'd rather guard at the point of use than disable the button until a load callback fires. The guard covers every way of getting there without tracking page state across the WebView's lifecycle, and the existing comment on memory cost stays accurate for real pages. This needs the UUToast import.

Separately, the title_second2_btn ImageView has no image set in this screen. I'll set R.drawable.fenxiang on it so the button is visible as a share control. A test should pin down two things. Tapping share while the captured picture is empty raises the toast and creates no bitmap. A loaded page still reaches the bitmap and share flow.